The config class behind the weekly statistics charts (volume, duration, volume by type) is called ChartConfig2. The name says nothing about what it is for. It reads like a leftover second copy, and readers have to trace usages to see that it describes a seven-day chart. Rename it to something that says it belongs to the weekly charts, with no change in behavior.

Right now WeeklyStatsActivity builds a ChartConfig2 in createChartConfig(). It sets a domain size of 7, a "##" value format, and labels from DateLabels.formatWeek. That config is then passed to the abstract createChartData. The subclasses WeeklyVolumeActivity, WeeklyDurationActivity and WeeklyVolumeByTypeActivity override both methods. StatsChartData, VolumeChartData, DurationChartData, WeeklyVolumeByTypePresenter and WeeklyStatsPlot.applyConfig all take or store the type. The class itself is a Lombok @Getter/@Setter bean that extends BaseChartConfig and holds domainSize and domainLabels. Everything that uses it is weekly-specific, so WeeklyChartConfig is the natural name. I'll keep it in the same config package so only the imports and type references change.

I'm doing a straight rename rather than folding the fields into BaseChartConfig or adding an interface, because this is meant to carry no behavior change. The overrides in the subclasses have to change together with the base class, or the overrides stop compiling. I'll also rename the chartConfig2 parameter in WeeklyDurationActivity so the old name doesn't survive as a variable. Other code may still refer to ChartConfig2, such as other presenters or layouts, so I'll search the project for every remaining reference. There's no logic to test. A clean build, plus checking that the three weekly screens still render with the same ranges and labels, is enough.